The ASCII parser has two problems. With a multi-character separator, the trailing field at the end of a row is dropped. And when copy-to-log is enabled, reading stops at once, even though the remaining lines should then be passed through to the log unparsed after an abort. Both should work as intended.

In the row-splitting code, the text after the last separator is kept as a field only if the character just before `start` equals `separator.charAt(0)`. Because `start` sits right after a separator match, the character before it is the separator's last character, not its first. For a one-character separator these are the same, but a multi-character separator like "<>" or ";:" fails the check unless its first and last characters match, so the trailing field is lost. Comparing against `separator.charAt(separator.length() - 1)` fixes this. A test should split a row with a two-character separator whose first and last characters differ and confirm the last field is kept.

The read loop's condition ends the loop as soon as `isCopyToLog()` is true. That makes the body's branch for `isAbort() && isCopyToLog()` unreachable, and it stops a copy-to-log run before reading anything, even with no abort. The loop should stop on abort only when copy-to-log is off. Then, with both flags set, the rest of the lines go through that branch unparsed. A test should set both flags and confirm the later lines still come through.